The note editing screen's ad code calls the ads library through opaque names such as `f_2`, `h_2`, `q1.a_2`, `MobileAds.a` and methods like `b`, `c` and `e`. Nobody can tell from reading it what a call does. It also does not match the library's documented API, which the add-note screen is moving to.

The editing screen should use the library's public, named types and methods. Its ad behaviour must stay the same: a banner when online, and an interstitial that is shown once and then cleared. The goal is code that maintainers can read, build and test against the published library.

`EditNote` carries the same ad wiring as the add-note screen, written against identifiers whose meaning is unclear. In `loadBannerAd`, when the banner is allowed, it does the following:
- builds a view by instantiating `h_2` and holds it in a variable typed `j_2`;
- sets its size to `g_2.i` and its unit id to `MyNotes.bannerAdUnitId`;
- adds it to the `bannerad` layout, which is cast to `RelativeLayout`;
- builds a request with `new f_2.a_2().c()` and passes it to `b`.

`showInterstitialAd` calls `e(EditNote.this)` on the stored ad if one is present; otherwise it calls `reloadInterstitialAd`. `loadInterstitialAd` calls `MobileAds.a` with an `l1.c_2` listener, then `a_2.b` with a `q1.b_2` callback. That callback's `a(l_2)` clears the field. Its `b(a_2)` stores the ad and attaches a `k_2` through `c`, whose `e()` clears the field again.

The behaviour is fine; the problem is legibility. Each of these maps onto a documented type in the Google Mobile Ads packages:
- `AdView`, `AdSize.BANNER`, and `AdRequest.Builder().build()` with `loadAd`;
- `InterstitialAd.load` and `show`;
- `MobileAds.initialize` with an `OnInitializationCompleteListener`;
- `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`;
- `FullScreenContentCallback`, set through `setFullScreenContentCallback`.

The add-note screen is getting the same treatment, and its test already casts the banner child to `AdView`. `EditNote` should follow so both screens read the same way.

I could wrap the current calls in a small helper with readable names and leave the internals alone, or rename only local variables. Neither fixes the real issue. The code would still depend on names that mean nothing and that the published library does not expose, and a wrapper adds a layer that both screens would have to share for no gain. Swapping directly to the public types keeps the structure identical, so reviewing it is a one-to-one check of each call.

The risk is mapping a callback to the wrong event, because the old overrides differ only by single letters.

In the full-screen callback:
- `b()` becomes `onAdDismissedFullScreenContent`;
- `c(f1.a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`;
- `e()` becomes `onAdShowedFullScreenContent`.

`e()` is the one that nulls the reference, so the clearing has to sit in the "showed" override. Putting it in "dismissed" would change when the next save triggers a reload. The add-note test's message now says that showing the ad is what clears it.

In the load callback, `a` is the failure path and `b` is the success path. On the banner, the old declared type `j_2` and the constructed `h_2` both become `AdView`, and that should not matter since only `setAdSize`, `setAdUnitId` and `loadAd` are called.

The offline and empty-unit-id guard, the `RelativeLayout` cast and the null-check before showing are untouched. The now-unused `f1` and `q1` imports go, and the `com.google.android.gms.ads` ones come in.

Alongside this, `AddNote` gets the identical swap and `AddNoteTest` casts to `AdView`. Any test for the editing screen probably casts to `h_2` as well and needs the same update. I also need to confirm the build pulls in the published ads artifact so these packages resolve.

Tests should pin down the following:
- when online, the banner container's first child is an `AdView` carrying `MyNotes.bannerAdUnitId`;
- with no banner unit id or no connection, the container stays hidden;
- after a save that shows a loaded interstitial, the `interstitialAd` field is null;
- after a failed load, the field is null and the next save starts a fresh load rather than showing.